When the PDF viewer's view state is collected more than once for the same search view, the search setup runs again. Each pass adds another copy of the document text-change listener to the search query box and registers another window listener. The result is duplicated search reactions and stacked listeners. Re-running the setup should leave exactly one of each attached, so search behaves the same however often the state is re-emitted.

Right now, every time this collector branch runs, it builds a fresh PdfSearchViewManager around pdfSearchView. It resets the close, editor-action and find-button listeners, which is harmless because those are setters that replace the old value. Two registrations are additive, though. addTextChangedListener with documentListener appends to a list, so a second pass makes each keystroke run the document search twice. The block guarded by getActivity() != null creates a new SearchViewWindowListener on the view k0 each time, so those pile up too.

For the text watcher, the fix is to call removeTextChangedListener with the same documentListener just before adding it. Removing a watcher that isn't registered does nothing, so the first run behaves as before. The window listener has no removal handle here. Before overwriting pdfSearchViewManager, I read the previous manager and check whether its searchView is the same instance as pdfSearchView. If it is, the window listener was already attached and I skip that block. If the view instance changed, it needs a new listener. A test should emit state twice with the same view and then confirm that one query edit triggers one search and that only one window listener exists. It should also confirm that a new search view still gets its listener.